Switching to email verification mode crashes when the bound email address is shorter than seven characters, because the masking step assumes a longer string. The email view should open with a masked address for any length, including very short ones.

In EmailModeListener's click handler, the masked email is built from emailnum.substring(0, 3), then "****", then emailnum.substring(7, emailnum.length()). Both cuts use fixed indices. Any address shorter than 3 characters throws on the first cut. Any address shorter than 7 characters throws on the second, because the start index is past the end. Either exception happens before maskedNumInput is set and before the countdown button listener is attached, so the screen is left half-configured.

I'll clamp each index with Math.min against emailnum.length(). This keeps the existing format for normal addresses and is the smallest change. For a short address the result is the prefix that exists plus "****", with an empty tail. No overlap is possible: a 5-character address shows its first 3 characters plus "****". I'm not changing the masking rule here, and a null emailnum is still unhandled. A test should cover lengths 0, 2, 5, 7 and a long address, check that nothing throws, and confirm the masked text for each.